Form IDs in the payroll (mzdy) module are written as bare numbers, such as 58127, 58113, 58112, 58121, 58125 and 58941, across many UI, service, importer and exporter classes. Nothing shows what each number means. Nothing makes sure two places that must agree really use the same number. We want each form ID to have one named, shared definition that every place uses, so the meaning is readable and a mistyped number can't go unnoticed.

In JmhzPanel the corrective, "k podání opravný" and storno employment browsers each call createPracPomB(58127) directly. The comment there says these three always use form 58127, while the regular browser goes through getPracPomBrowserFormId. PracPomPodanoViewBLImpl compares getFormId() against the same 58127 to choose the "valid on doData" filter. The UI and the BL therefore depend on one number that is typed separately in each place. If either copy drifts, the corrective browsers quietly fall back to the open-employment filter and nothing fails to compile.

I'd rather not add a private constant in each class. That only moves the duplication around. Instead I'll reference one shared set of named constants in the cz.talretro.service package, with names taken from what the forms are: PER_PRAC_POM_VYSTUP_K_DATU_PODANO_ID for 58127, PER_PRAC_POM_VYSTUP_SLEVA_SP_ID for 58125, PER_PRAC_POM_ID, PER_PRAC_POM_HLAV_ID, MZDY_EXTERNAL_ID_ID and MZD_VYST_JMHZ_POL_ID. The getVoBL lookups in the export controller, PracPomHlavBLImpl, the JMHZ importers and exporter and AktualMzdyEB, the overview BL's master form ID and the ExtIdHelper constructions all switch to these names. In JmhzPanel only the three fixed corrective browsers change. The regular path through getPracPomBrowserFormId keeps its override behaviour, which the comment describes.

The values must stay exactly the same. This is a pure rename and behaviour must not move. A test worth having is that each constant equals its old literal. A second test is that the corrective browsers in JmhzPanel, and the filter branch in PracPomPodanoViewBLImpl, resolve to the same form ID, so the "valid on doData" filter is still applied to them.